Two problems in the sign-in task list. First, when any app finishes installing, the current task is marked as installed, even if the new package has nothing to do with it. The status should only change when the installed package is the task's own app. Otherwise unrelated installs move tasks forward by mistake.

Second, rows reuse recycled views. A type "2" row that reuses a view from a type "0" or "1" row can show that row's button label, background or text colour. Type "2" rows should always show the button as the layout defines it, with the label "去完成".

In the package-added branch of the receiver, the code writes the "status" preference as "2" under the task's ad id straight after logging the broadcast. It then reads the package name from the data string and compares it with apkTask.getApkPackageName(). Because of this order, every install on the device marks the task. The fix is to move the PrefUtil.putString call inside the branch where the names match. That way the write happens only for this task's own package. The null-action concern and the substring(8) parsing stay the same.

The list problem comes from view recycling. getView reuses SignViewHolder views. The type "0" and "1" branches probably set the button's text, background or colour, or hide it. The type "2" branch only makes the button visible and attaches a SignClickListener, so whatever an earlier row left behind stays on screen. One option is to hard-code a drawable and colour resource for type "2". But the code never names one, and copying it would duplicate the layout. Instead I save the button's inflated background Drawable and ColorStateList in the holder when it is created, which means adding two fields to SignViewHolder. In the type "2" branch I restore them with setBackgroundDrawable and setTextColor(ColorStateList), and set the text to "去完成". The saved drawable is the same instance the button started with, so putting it back should be fine for one button. The holder's imports need updating. Other adapters have similar recycling bugs, and each gets its own fix.

Tests should check two things. A package-added broadcast for a different package must leave the status preference unchanged, and one for the matching package must write "2". Also, a view first bound as type "0" or "1" and then rebound as type "2" must show "去完成" with the original background and text colours.